The fragment binder modules in the DI package refer to the dagger.android injector and its factory as `b_2` and `b_2.b_3`. These names are unclear and don't match the library's public API. They should use the real `AndroidInjector` and `AndroidInjector.Factory` types so the bindings are readable and resolve against dagger.android.

Right now each binder, including the one for OnboardOffersFragment, imports `dagger.android.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.b_3<?>`. Its subcomponent extends `b_2<OnboardOffersFragment>`, and its nested Factory extends `b_2.b_3<OnboardOffersFragment>`. It is unclear what `b_2` is meant to be. The shape is a generic injector with a nested generic factory, keyed by the fragment type, and that matches dagger.android's `AndroidInjector` and its nested `Factory`. So I'm replacing the import and every use with those names. I'm not adding local aliases or wrapper interfaces, because that would keep the indirection in place.

The same edit applies to every sibling binder: SignIn, Register, NoMatch, ExactMatch, Contact, ApisDetails, BoardingPass, MyBoardingPass, and probably more. Any file still importing `b_2` would break once that import goes, so I'll search the whole project for leftover references. The javadoc comments stay as they are. A compile check is enough to confirm that each Factory resolves.